On the modern series screen, the audio and subtitle buttons never offer the player's tracks when there is no prepared track list. Instead they always say "no audio track found" or "no subtitle track found", even while an episode is playing and the VLC player has several languages. The fallback track lists need to show as soon as the playing media player has those tracks. Viewers can then switch language and subtitles on series episodes, the same way they can on the other series screens.

In SeriesSectionClickListener4, cases 1 and 2 reset the track menu (pickingTrack false, trackMode 1 or 2). When audioList or subtitleList is empty, they fall back to audioTracks or subtitleTracks. That fallback is guarded by section.playerHolder != null. The playerHolder field on HomeModernSeriesSection is a MediaPlayer that is probably never assigned. So the fallback is dead, and the toast fires every time. The player that actually runs is section.mediaPlayer. syncTrackOptions is meant to fill audioTracks and subtitleTracks from mediaPlayer's audio and SPU tracks, so the guard has to check that same object.

I'm dropping playerHolder from HomeModernSeriesSection, not wiring it up. Keeping two fields for one player invites this drift again. After the field is gone, every reference to it has to move to mediaPlayer, or the build breaks. That includes the explanatory comments in cases 1 and 2, and in the video/quality case, which notes that no player check happens there. The video branch keeps its behaviour: it has no player check and returns silently on empty lists. The sibling M3U screen has the same pattern with alternatePlayer in ControlsClickListener, and that moves to mediaPlayer as well.

Edge cases: if mediaPlayer is null, or its tracks haven't been synced yet, the toast still shows, which is correct. Because syncTrackOptions only adds names containing "[" (and "Disable" for subtitles), a player can hold tracks while the vector stays empty. A test should pin four things. With audioList empty, a non-empty audioTracks and a non-null mediaPlayer, the audio list opens. With mediaPlayer null, the no-audio toast appears. The same two checks should hold for subtitles.